When a SOAP response is parsed into TOrder, a numeric field can come back as a Number of a different boxed type than the field expects. For example, Amount may arrive as an Integer, or CityID, PaymentType, ProvinceID or Qty may arrive as a Long or Double. Parsing then fails with a ClassCastException even though the value is a perfectly usable number. Any Number should be accepted and converted to the field's type, so orders from the service load reliably.

In TOrder's SoapObject constructor, each numeric property is handled in two ways. A SoapPrimitive is parsed from its string. Otherwise, if the value is an instance of Number, it is cast straight to a concrete wrapper: Double for amount, Integer for cityID, paymentType, provinceID and qty. The instanceof Number guard lets any numeric subclass through, but the hard cast accepts only the one wrapper class. A Long, Integer or BigDecimal coming from the deserializer therefore throws a ClassCastException instead of being converted. The fix is to cast to Number and call doubleValue() or intValue(). That matches what the guard already promises, and it avoids adding per-type branches.

The same pattern appears in Customer, Style, City, District, DomainItemData, KeyValuePairOfintdecimal and IsPreSalesResult. Those get the same treatment, and the stale comments about the cast throwing go away where they exist. There may be more model classes with this pattern, and they still need a check. One edge case is that intValue() truncates a fractional Double and wraps a Long beyond int range rather than failing. That is acceptable for IDs and counts. A test should build a SoapObject with, say, a Long for CityID and an Integer for Amount, and confirm the fields come out right with no exception.